The dispatch runnable in the UI handlers package goes through a set of in-house wrapper types for resuming suspended work, reporting errors, default context and task results. It also calls the coroutine dispatcher through two methods with unclear, one-letter names. This makes the class hard to read and keeps it out of step with the coroutine library the rest of the app uses. Resuming, error reporting and the dispatcher check in this class should use the standard kotlinx.coroutines API directly, with each job kind behaving exactly as it does today.

`DispatchTask` switches on its kind. Kind 1 resumes `owner` on the dispatcher held in `payload`. Kind 2 resumes `payload` with the result held in `owner`. The default kind runs a chain of `Runnable`s from a `LimitedTaskQueue`, and from the 16th chained task onward it asks the queue's dispatcher whether to hand off. All of this goes through `SuspendedTask`, `TaskResult`, `ErrorHandling` with `DefaultContext`, and the dispatcher methods `t()` and `o(...)`, whose meaning is unclear from their names. I want the real library calls instead.

For kind 1 I use `CancellableContinuation.resumeUndispatched(dispatcher, Unit.INSTANCE)`, because this runnable is already executing on that dispatcher, so a second dispatch would be wasted. For kind 2, Kotlin's `Result` is an inline class, so from Java the boxed value in `owner` is passed straight to `resumeWith` as an Object. Failures from a chained task go to `handleCoroutineException` with `EmptyCoroutineContext`, and the loop carries on afterwards as before. The hand-off check becomes `isDispatchNeeded(queue)` followed by `dispatch(queue, this)`. That passes the queue as the context, so I need to check that `LimitedTaskQueue` really is usable as a `CoroutineContext` there. The raw `CancellableContinuation` cast will raise an unchecked warning, and I accept that.

Every caller that builds a `DispatchTask` with the old wrapper types probably has to pass continuations and raw result objects now. The wrapper classes may then become unused, which I still need to check. Tests should pin down four things. Kind 1 resumes without re-dispatching. Kind 2 delivers both success and failure results. A throwing chained task is reported and does not stop the chain. The dispatcher is only consulted once the chain reaches 16 tasks.